The placement checks in ConfigLists are named isInFirstList, isInSecondList and isInThirdList. These names do not say which remote-config flag each one reads. Call sites in MainActivity therefore read as guesses about which ad placement they gate. Rename the checks so each one names the ad list it consults. Behavior stays exactly the same.

Each ConfigLists method splits one RemoteConfigManager flag on commas and does an exact, case-sensitive match. The first method reads getBottomAdFlag, the second reads getContainAdFlag and the third reads getBannerAdFlag. In MainActivity, the request-code-101 result path gates an interstitial on the first list with "4". The ad setup block loads the banner from the third list and shows an interstitial from the second, both with "3". Nothing at those call sites tells a reader this, so it is easy to wire a placement to the wrong flag.

I am renaming the methods after their flags: isInBottomAdList, isInContainAdList and isInBannerAdList. I am not adding a generic helper with a parameter. The matching logic does not change, and that includes the quirk where a space after a comma stays part of the entry. Every caller has to move over. That covers both spots in MainActivity, NewCardSelection's isInSecondList("1") check and AdsTest. The test should keep checking whole-entry matching for each list under the new names. That means " 3" and "1,3" do not match, and absent values return false.